On the order detail goods table, the 履约率 (performance rate) column sometimes shows a long floating-point tail, such as about 28.999999…% instead of 29.0%, for ordinary weights. It should always show the percentage with one decimal place, so a ratio of 0.75 reads "75.0%" and 0.29 reads "29.0%".

Right now `OrderDetailAdpter` takes `MathUtil.div(totalGetWeight, totalWeight, 2)` and multiplies it by 100.0. It then appends the resulting double straight to "%". For 0.75 that happens to print "75.0", which is what the comment promises. But many two-place ratios are not exact in binary, and 0.29 × 100.0 is one of them. With a delivered weight of 30 against a total of 103.45, the ratio rounds to 0.29 and the cell ends up showing a string of nines. The rounding inside `div` is fine. The trouble is that the product is never formatted.

I will pass the product through `MathUtil.mathFormat` with one decimal. The row already uses that helper with two decimals for `tv_deliveryAmount`, which shows "30.00". So the output probably stays "75.0%" for clean ratios and becomes "29.0%" for the awkward ones. I will also update the comment. The order test should set a goods line's `totalWeight` to 103.45 and assert "29.0%". The header total price it asserts changes with that data as well.